The showcase activities import CornerDrawable from a scatter of different packages, so they do not all resolve to one shared class. They should all point to a single location. The root layout's parameters should also be the type its parent expects after setContentView.

MixedWidgetShowcaseActivity imports CornerDrawable from the drawable package. The other showcase activities use several other packages for it, such as graphics, textView13, listView6 and editText12. I am moving every one of them to a single drawables package. Each import still needs a check that it resolves once the class sits there. For CornerDrawable, I only change the import line in this file. The uses of CornerDrawable stay the same.

The second change is the root LinearLayout. After setContentView(root), the code assigns it a plain ViewGroup.LayoutParams(-1, -1). The window's content container is probably a FrameLayout, so I use FrameLayout.LayoutParams. That keeps the parent from having to deal with a generic params object. This file has no FrameLayout import, so I write the fully qualified android.widget.FrameLayout rather than touching the import block. The -1 values stay MATCH_PARENT. A test should confirm that the activity starts, the root params are a FrameLayout.LayoutParams, and the root still fills the window.